The privacy policy and user agreement pages opened from the main screen load their documents over plain http. They should load over https instead, so users read the terms over an encrypted connection and the pages keep working where cleartext traffic is blocked.

Right now the main screen test clicks llPrivacy and llAgreement and uses openTermsPage to check that PrivacyAgreeActivity and UserAgreeActivity start with URLs that use the http scheme. Those URLs are probably defined in a shared constant or resource that the activities, or the code that launches them, read. That is where the actual change goes: switch both links to https and leave the hosts, paths and the id query values alone. I still need to look at whether any other screens, such as a registration or login consent dialog, point at the same addresses and need updating.

Editing only the test expectation would be pointless. The test has to follow the real source, so I update both expected URLs in openTermsPage to the https form. That way the test fails if either link slips back to http. The rest of the flow stays as it is: the about toast check and the final assertion that main is not finishing.